The empty-view layout ignores theme-level defaults. A style set through the theme attribute passed to the view's constructor does not apply, so apps cannot restyle the empty view, its layout or icon, from their theme. They have to set attributes on every instance in XML. Theme defaults should take effect.

In the constructor of RefreshWithEmptyViewLayout, the TypedArray comes from obtainStyledAttributes(attrs, R.styleable.RefreshWithEmptyViewLayout, 0, defStyleAttr). That call's third parameter is the default style attribute, a theme attr to resolve. The fourth is the default style resource ID. Here defStyleAttr sits in the resource slot and 0 sits in the attr slot. So the theme attribute is never looked up, and the framework tries to use an attr ID as a style resource. That is probably meaningless or silently wrong. Only explicit XML attributes work, and the rest falls back to the library defaults in the getResourceId and related calls.

The fix is to swap the arguments so defStyleAttr goes third and 0 goes fourth. I am not adding a defStyleRes, because nothing in the constructor suggests a default style resource exists. The fallback R.layout.view_recycler_empty_view still applies when nothing is set. A test should pin down that a theme-supplied style's android:layout is picked up, that explicit XML still overrides it, and that with neither set the library defaults still apply.